Subject and textbook images load from host addresses that are hard-coded in each adapter and screen, and the addresses differ from file to file. The images should all come from the same server the app's API uses, so that pointing the app at another backend also moves its images.

In SyllabusAllAdapter the subject icon URL starts with a literal host string, followed by Constant.UPLOAD, "Subject_Syllabus/", the subId, "/Syllabus_icon_", the subId again and Constant.JPG. Other adapters, PracticeFragment and SolvedGridActivity build their URLs the same way, but the hosts do not match. So some icons probably fall back to their placeholders when the backend changes. The cause is that there is no single source for the host. ApiClient, in the repository package, already knows the server, so it is the natural place for it. I'll use ApiClient.HOST here instead of adding a new host constant to Constant. A second constant could drift apart from the real API base.

Only the prefix changes. The path segments, the doubled subId and the JPG suffix stay as they are. The TextBookAdapter PNG covers keep Constant.PNG. I still need to check that HOST has no trailing slash that would clash with Constant.UPLOAD. Every adapter that builds a URL needs the ApiClient import. A test should check that, for a given subId, the URL is ApiClient.HOST plus the unchanged path.